The lesson content class still builds its data with helper types whose names say nothing: an unclear empty-list value `c1.u_2.i`, a pair type `b1.e_2` and a map-filling call `c1.x_2.Y`. The rest of the app is moving to the standard Kotlin collection and pair types. This file should do the same, so that lessons and the hint table use ordinary lists, pairs and maps. Readers should be able to tell what the values are. The five lessons and the hint texts must stay exactly as they are now.

Right now `Lerninhalte` fills `lektionen` with five `Lektion` objects. Lessons 1 to 4 pass `c1.u_2.i` as their last list argument, where the sentences would go. Lesson 5, "Erste Sätze", passes the same value as its word list and then gives its twelve sentence ids. Below that, the hint texts are built as an array of `b1.e_2` pairs and handed to `c1.x_2.Y` together with a `LinkedHashMap` sized by `MapsKt.mapCapacity(23)`. As the comment says, that map is not stored anywhere.

The trouble is that these names hide what they are. From how `c1.u_2.i` is used, it is probably a shared empty list. `b1.e_2` is a two-value pair, and `c1.x_2.Y` probably puts every pair into the map. Other parts of the app are switching to the standard types at the same time. `ReadingCatalog` now reads `kotlin.Pair` through `getFirst`/`getSecond`, and `ReadingAppUtils` uses `Pair`, `EmptyIterator.INSTANCE`, `SetsKt.emptySet()` and `MapsKt.toMap`. If this file kept `b1.e_2` and `c1.u_2`, the codebase would have two pair types and two empty-list values for one idea, and any pair made here could not be passed to code that now expects `kotlin.Pair`.

So I want one-for-one replacements that keep the behaviour. `CollectionsKt.emptyList()` goes wherever `c1.u_2.i` stands in a `Lektion` call. `new Pair(key, text)` replaces each `b1.e_2`, and `MapsKt.putAll(map, pairs)` replaces `c1.x_2.Y`, with the same pre-sized `LinkedHashMap`. The file then needs `import kotlin.Pair`. I could also drop the unused hint map entirely, or turn the lessons into typed Kotlin data. But that would change more than this task asks for, and whether anything depends on the map being built at all still needs a look. Keeping the same call shape makes the change easy to check line by line against the current content.

A few edge cases are worth thinking through. Swapping one empty list for another only matters if some code compares a lesson's lists against `c1.u_2.i` by identity, or checks its concrete type. Comparing by content still works, because an empty list equals any other empty list. I should search the project for remaining uses of `c1.u_2.i` and `c1.w_2.i` in identity checks. For the hint map, all 23 keys are distinct, so `putAll` into a `LinkedHashMap` keeps them in the listed order with nothing overwritten, and the capacity of 23 still fits. Lesson 5 keeps its empty letter string `""` and its empty word list. Lessons 1 to 4 keep their letter strings and word lists unchanged.

Other places have to follow so the types line up. The constructor parameter of `Lektion` must accept a plain `List`, which it probably already does. Code that reads lessons and casts to `b1.e_2` or `c1.u_2` has to stop doing so. Other files touched alongside this one, such as `ButtonActions`, `LetterGridScreen`, `ResetPreferencesAction` and `q1.a_2`, swap in the standard empty list, set, map and pair in the same way. Any helpers still referring to the old types should be checked so that nothing ends up half-converted.

A test should confirm that `lektionen` still has five entries with ids 1 to 5, the same titles, letter strings and word lists. Lessons 1 to 4 should have empty sentence lists, and lesson 5 an empty word list plus its twelve sentence ids in order. A second check should confirm that the class's static setup runs without error, since the hint table is built there. If the hint map is ever exposed, the test should also check its 23 entries and their order.